Every request builder in the login screen, and in the register, recharge, bind, forgot-password, quest and profile screens, signs its parameter map through a throwaway local variable and then puts that value in as checkParamToken. The local is named differently from screen to screen (checkParamToken, token, sign, paramsToken), which is noise in code that is already long. I want each of these spots written as the same single statement, without changing what any request sends or how its token is computed.

Right now each request method builds its map from CommonParams, adds any fields of its own, calls SignUtils.sign on the map, stores the result in a local, and then puts that local under "checkParamToken". The local is never used again. In LoginActivity this happens in the visitor login, agreement check, password login, getHtmlUrl and third-party bind paths. Several other activities do the same thing with their own names for the local. Nothing is broken. The goal is only to make every call site read the same way and drop the one-use variables.

The concern with inlining is ordering. Sites in the other screens carry comments saying the token covers only the entries in the map at signing time, so checkParamToken has to be added last and must not be signed itself. Writing params.put("checkParamToken", SignUtils.sign(params)) keeps that, because Java evaluates the argument before put runs. The signature is computed over the map without the token key, exactly as it is now. SignUtils.sign probably does not modify the map it is given, but I should check that. Those comments stay true after the change and sit above the signing line, directly above it in ForgetPwdActivity. I considered moving the sign-and-put step into a shared helper, but that is a larger change than a naming cleanup needs, so I will stay with the one-line form at each site. Later code, such as the LogUtils.d call after the bind signing, still runs after the token is in place.

A test should check, for at least one request path, that the sent checkParamToken equals SignUtils.sign applied to the map without that key. It should also check that the map holds exactly one checkParamToken entry when it is handed to OkHttpUtils, and that it is the last entry added.